Moving coins between the coin and fiat accounts shows wrong balances. Taking 40.32 from 40.5 should leave 0.18, but the result can come out slightly below it, such as 0.1799. The double add and subtract helpers need to give the decimal result a user expects.

add2 and subtract2 build their BigDecimal operands with new BigDecimal(Double.valueOf(v)). That keeps the exact binary value of each double, and the comment above add2 already says as much. So the sum or difference is worked on binary fractions like 40.32 and only converted back at the end. The result can land just off the decimal answer, and a display that cuts to the coin's decimals then shows 0.1799 instead of 0.18. I am going to build the operands from Double.toString(v). That uses the shortest decimal string that maps to the double, so the BigDecimal arithmetic sees 40.5 and 40.32 as written. Double.toString can return exponent forms such as 1.0E-5, and the String constructor accepts those. NaN and infinities throw in both forms.

The other helpers in this class may still use the double constructor, and that needs a look. The transfer test should use values like 40.5 and 40.32 to pin this down. It should expect exactly 0.18 and 45.32, both in the holdings and on screen, and also check the transfer back.